The desktop editing tests depend on where icons sit on the default home screen, and they no longer match it. The long press that should hit an empty spot and the D-pad up move from Music now expect the wrong cell or the wrong icon. The tests should check the real layout again.

The overview test long-presses `cell(home, 3, 2)` on the assumption that nothing is there. It then expects the launcher menu to open. If an icon now fills that cell, the long press probably starts a drag or an icon action, and `isMenuOpen` fails. The focus test presses DPAD_UP from Music and expects Wallpapers to take focus. The icon directly above Music is probably now "Launcher settings". I need to confirm both against the default layout, including which argument of `cell` is the column and which is the row.

I keep the fixed coordinates rather than writing a search for a free cell. The other tests in this class use hard-wired positions, and a fixed cell makes a failure easy to read. I'll move the long press to `cell(home, 2, 3)` after checking that it is empty and not at an edge, in both the down and up touches. I'll also change the expected focus target. The tests should fail if the menu doesn't open, or if focus lands somewhere other than the icon directly above. Leaked app threads between tests are handled separately in the test support code, so I leave them out of these tests.